The share-to-unlock test for the account details screen does its steps in an awkward order. The test shares to unlock the hidden part of a card, then shares again through the overflow menu on the same card instance, after a fresh copy of that card has already been opened to check the unlock. The menu helper also ends with a wait that does nothing. The menu share should come first on a clean card, and the unlock checks should come after it. A typo in a test name ("AOwn") should become "AnOwn".

Today `shareToUnlockTheHiddenPartAndShareFromTheMenu` takes `card("100003")`, unlocks it through `ll_fen1` and WeChat, and asserts that `card("100003")` shows `ll_main`. That call probably opens a new activity on top. After that it goes back to the old `card` reference, opens the menu with `menu(card, R.id.iv_more, R.id.menu_item5)` and shares to QQ. So the menu interaction hits an activity that is no longer the current screen, and the QQ share may rely on state left over from the WeChat share. I want the menu share to come first, while `card` is clearly the screen in front, and then the unlock flow, which ends by opening a fresh card. The test name changes to match this order.

The `menu` helper ends with `waitFor(() -> true)`. A condition that is always true does no real syncing. Callers already wait on something concrete, such as `clickInDialog` or `waitForToast`, so I remove that line rather than keep it as a pause that might hide ordering problems. I still need to check the other callers of `menu` in the project so none of them relied on that extra tick.

The QQ assertion reads the last entry of `ShareAction.SHARES`. Running it first means the last entry is plainly the QQ share and nothing after it can replace it. The unlock asserts stay the same: `ll_main` is gone at first, `ll_fen` is gone after the WeChat share, and the server's `unlocked` list for 100001 contains 100003. One thing to confirm is that sharing from the menu does not itself unlock the card, or the first `GONE` check would fail. Separately, I fix the typo "AOwn" to "AnOwn" in the verification test name.